The audio activity's dialogs use single-letter builder calls (`a`, `b`, `c`) on `AlertDialog.Builder`. These do not match the framework builder's public methods, so the activity can't be built reliably. They also hide what each call does. This affects the track-info dialog and the permission-style confirmation dialog. Both should use the standard builder API. They should show proper OK and Cancel buttons, with the same listeners and the same tracking of whether track info is showing.

Both dialogs in this activity call `AlertDialog.Builder` through methods named `a`, `b` and `c`. It is unclear what these are meant to bind to. `AlertDialog.Builder` exposes `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, not these names. The calls also pass a bare listener with no button label. The intent is still readable from the argument types. In the track-info case, a title resource, the inflated `mTrackInfoView`, a click listener and a cancel listener are passed, then the dialog is built. In `showConfirmDialog`, a message string, the same click listener twice, and a cancel listener are passed, then the dialog is built and shown.

I will map each call to the real method its arguments imply. For the button labels I will use the platform strings `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and keeps the labels localized. I will keep one `onClickListener` for both the positive and negative button in `showConfirmDialog`. Callers probably tell the buttons apart through the `which` argument, and I won't change that contract here. The track-info dialog gets only a positive button, and both the OK handler and `onCancel` still set `mShowingTrackInfo` to false.

The sibling audio activities use the same builder chains, except that Audio525825's confirm dialog already calls `setOnCancelListener`, and need the same mapping. That keeps the confirm and permission dialogs consistent across screens.

A test should check these points:
- The confirm dialog shows the message with OK and Cancel buttons.
- Each button delivers its own `which` value to the listener.
- Back-cancelling invokes the cancel listener.
- Dismissing the track-info dialog either way clears `mShowingTrackInfo`.